In search results, the "more" row is sometimes shown with its title vertically centered, for the case where there is nothing more to load. Because list rows are recycled, a row that was centered can later be reused for a "load more results" entry. Its title then stays centered and overlaps or misaligns with the description. Recycled rows should always lay out correctly for their current state.

In the adapter's view for a SearchResultMore item, when hasMore() is false the code clears descriptionText1. It then builds a new RelativeLayout.LayoutParams from the title's current params, adds CENTER_VERTICAL and RIGHT_OF searchItemImage, and applies that to titleText so the title sits centered like a blank header row. The hasMore() branch only sets the description text and never touches the title's layout. Since the ViewHolder and its views are reused, the centered params stick to the recycled view. A later "load more" row on that view keeps the centered title.

I plan to keep the title's original layout params on the ViewHolder. I capture them the first time the no-more branch runs, before I override anything. I put them back in the hasMore branch when they exist. This is cheaper than rebuilding params each time. It also avoids guessing the XML's rules, which I would need to recreate them by hand. The field stays null until the title has been centered, so views that were never altered are left alone. A test should bind a no-more row, then rebind the same view as a has-more row, and check that the title's layout params match the ones it had before.